The ads partners screen still reports through the old consent logger, while the master toggle listener now works against the partners view model and needs its logger to build analytics events. The screen should report through ConsentStatusReporter so partner events carry the same consent status data as the rest of the consent flow.

Right now PartnersViewModel takes a private ConsentLogger. When a link click arrives with pendingNavigation set, it clears the flag, calls logLinkClick with the link's url and "ads_vendors", and then opens the router. MasterToggleListener is moving from PartnersPresenter to PartnersViewModel and reads presenter.logger to get commonParams and analytics. That property is private, so it has to be exposed. Its type also has to be a ConsentStatusReporter, not a ConsentLogger. I'll make it a plain val. This is fine because the view model is internal and ConsentStatusReporter is becoming internal too.

The link click report moves to the reporter's describeConsent, with the same url and "ads_vendors" arguments. I keep the order the same: clear the flag, report, then open. PartnersViewModelFactory needs the same type swap. ConsentFragmentFactory then needs to build the reporter from composite consent properties and stop passing melraNoLogger. A test should check that a link click with pendingNavigation set reports exactly once and opens the router. It should also check that a repeat click without the flag does neither.